The app-wide error log class does two unrelated jobs. It is the listener-based log that BaseActivity registers with, and it is also the per-call error consumer, and even the identity map step of the password check, through an unexplained kind number. Stream callbacks should live apart so the log class is only a log.

Today ErrorLogger implements both Consumer and Function. Its accept logs a Throwable's message, its apply returns the value unchanged, and it carries an int kind used by call sites such as VoiceBookConsumer (kinds 5 and 6), BasePlayerPanel (1), PlayerVideoObserver2 (0) and the SingleMap in ResetPasswordClickListener3 (3). The shared static instance is built with kind -1 only because the only constructor requires a kind. I want ErrorLogger reduced to the listener list plus log and logError, with a private constructor, so nobody creates stray instances.

The stream-facing behaviour moves to a separate callback class, CallbackDispatcher, which takes the same kind number. Every subscribe call and the SingleMap step switch to it with unchanged kind values. I keep the numbers because the new class probably dispatches on kind, and a different kind could change behaviour. Whatever it does for these kinds must still log the throwable's message the way accept did, and kind 3 must still pass the response through. Other call sites that construct ErrorLogger with a kind still need a search, because the constructor becomes private. A test should check that an error routed through the new class still reaches registered listeners, and that the password-check map leaves its value unchanged.